The coupon list item's view model no longer builds now that the coupons screen is being moved onto the new domain modules and dependency injection. It should compile again, and each coupon should still show the right background and delivery or pickup icon.

In CouponItemViewModel, getCouponBackgroundDrawable and getCouponTypeDrawable pick a drawable id from the coupon's DeliveryType. DELIVERY gets the delivery artwork and every other type falls back to the pickup one. Both then return resourceManager.getDrawable(drawableId) typed as a non-null Drawable. The resource manager that this migration wires in probably reports a nullable Drawable, as Android's own drawable lookups do, so those return statements stop type-checking. That is probably why the class breaks alongside the other coupon changes.

I could force the result with !! or fall back to a placeholder drawable. But a missing resource would then crash or show the wrong artwork, so I would rather make both helpers return Drawable? and let the null travel on. couponBackgroundImageLiveData is a MutableLiveData<Drawable>, and its value setter accepts null. Still, the place where it and the type-icon value are set, and any binding that reads them, needs a look to be sure a null leaves the view empty and does not throw. The fallback rule for non-DELIVERY types stays the same. A test should pin down that DELIVERY maps to the delivery drawables, and that TAKEOUT and any other type map to the pickup ones.